On the topic screen, both the ranking tab and the new-topics tab load their lists in pages. If fetching the second page fails, for example because the connection drops just as the user reaches the bottom, the user expects the missing page to load the next time they scroll down to the end. Nothing currently checks this for either tab, so a list could quietly stop at its first page for the rest of the session. I want a test that covers both tabs and fails if a page that failed once never loads on a later scroll.

The test class already opens the topic screen from the pai tab and checks list contents. Its setUp calls AppHost.device() and throws the result away. To make a page request fail, I need the ForumServer that call returns, because its offline switch is the only way I have to cut the network partway through a scenario. So I keep it in a field. The only import the class needs is ForumServer.

For data, I sign in and publish five pai, each tagged with five topics. The loop runs i over 1, 6, 11, 16 and 21. My comment assumes this gives 28 topics and two pages per list, and that "旅行" appears only on the second page of both the ranking and the new-topics list. That depends on the seeded topics and the page size, so I should check it first. Otherwise the final assertion would pass even if the retry never happened. For each tab, I select it on the ViewPager, let it settle, and get that fragment's recyclerView by index from the support fragment manager. I'm assuming the fragment order matches the tab order, which still needs checking. Then I go offline, scroll to the last row so the second page request fails, go back online, scroll to the top, and scroll to the bottom again.

The trip back to the top is deliberate. Load-more is probably triggered when the list reaches its end. A second scroll request while the list is already resting at the bottom may not fire it, and real users scroll away and back anyway. I use a small helper for the bottom scroll so the smooth scroll and its settle time stay consistent between the two attempts. I don't check for a retry button, because the expected behaviour is that scrolling again is enough. The assertion only requires "旅行" to be in the list text afterwards, so it does not depend on any particular error UI.